The chart and gauge views on the home screen each import their own pixel-size class from scattered packages, and the trend view's copy names its field differently from the others. They also convert dp to pixels through an error-logging widget helper, which has no business doing unit conversion. Anyone reading or changing these views has to work out which size class and which conversion apply. I want one shared pixel-size type living with the home-screen utilities, and all unit conversion done by the project's existing scaling helper. Behaviour and layout should stay the same.

The trend view builds three sizes in each of its four constructors: stroke width, padding and dot radius. Each one goes from a dp constant through ErrorLogger.dpToPx, is cast to int, and is wrapped in a PixelSize imported from a package called dimension. After that the drawing code reads the `size` field everywhere. `init()` uses it for the stroke widths of the line, missing-dot and dash paints and for the dot paint. `obtainDrawingWidth` and `withPadding` subtract or add the padding. The draw pass uses it for the height calculation, the 5/7-stroke dots for isolated points and the final dot radius. The touch handler uses it for the `range` check, which is ten stroke widths either side of the dot.

The problem is structural. The sibling views pull PixelSize from three different places: `units`, `pixel` and `dimension`. The trend view's copy exposes `size`, while the others use `pixels`. Conversion also lives in ErrorLogger, a class under `ui.widget` whose name says logging. AQIConclusion even goes to it to build a log string. Meanwhile InAppScalePixel already sits in the home utility package and is imported by other views. So I plan to move everything onto InAppScalePixel and a single PixelSize in that same utility package. The single PixelSize exposes `pixels` as a final int and rounds `dp * density` to the nearest pixel.

I could keep ErrorLogger and only unify PixelSize. That leaves conversion tied to a logger, and every caller would still depend on an unrelated widget class. I could also add yet another static helper. But InAppScalePixel is already the project's scaling abstraction. Wrapping a float and calling `value()` is a mechanical swap at each call site, which keeps the change easy to review across the trend view, the gauge, the activity indicator and the others.

In this file, every reference to `.size` becomes `.pixels`, and the two imports change. The other files change in step. The gauge and activity indicator swap `ErrorLogger.toPixels` for InAppScalePixel. AQIConclusion builds its log message with a plain StringBuilder and drops the ErrorLogger import. The chart filler and the page using `dimension.PixelSize` just repoint the import. Once nothing imports ErrorLogger or the old PixelSize packages, those may be removable, but that still needs a project-wide search. I also need to check that InAppScalePixel gives the same result that `dpToPx` did for these constants. The shared PixelSize constructor itself multiplies by density, so the value handed in should be what the constructor expects. Whether that matches what the old `dimension.PixelSize` did needs a look before I can say the visible sizes are unchanged.

On edge cases: `pixels` is an int, so `strokeWidth.pixels * 10` stays integer arithmetic for `range`, just as `size` did. The 5/7 factor is still applied as a float. Rounding in the new constructor differs from a plain truncating cast, so a fractional result can move by one pixel compared with truncation. That matters little for drawing but could shift the touch range slightly. The null check on `padding` in the draw method stays as it is.

For tests, I want the shared PixelSize pinned to its documented example: 16 dp at density 2.625 gives 42 px. A test should also cover a value that rounds up rather than truncates. For the trend view, a test should build it under a fixed density and assert three things. The paint stroke widths equal `strokeWidth.pixels`. A touch just inside ten stroke widths of the dot is accepted and one just outside is rejected. Padding offsets the drawing width by twice `padding.pixels`.